The hand-written compiled selection objects for our GraphQL queries and fragments still call `type()` as a function on scalar and object type companions, as in `GraphQLString.type()`, `Playlist.type()` and `PageInfo.type()`. The Apollo Kotlin version we are moving to exposes the compiled type as a property, so these call sites stop compiling. This covers the playlist tracks query, owned playlists, onboarding, track metadata fragments and others. We want every selection file to build against the new API. The field names, nullability and list wrapping that each selection declares must stay exactly as they are now.

Each selections object builds lists of `CompiledField.Builder` entries. Each entry is given a name and a compiled type obtained from the generated type companion, for example `GraphQLBoolean.type().notNull()` for `hasPreviousPage`, or `PlaylistTracksEdge.type().notNull().list().notNull()` for `edges`. Nested fields chain `.selections(...)`, and some chain `.arguments(...)`, before `.build()`. Only the access to the base type is affected. In the upgraded API, `type` is a property and not a function, so the trailing parentheses are what break.

The fix is to drop the call parentheses on every companion access and keep the wrapping chain unchanged. `.notNull()` and `.list()` are still method calls on the returned compiled type, so they stay as they are. That keeps each field's nullability and list shape identical. An alternative would be to add a local extension function named `type()` to paper over the difference. I would rather follow the library's new shape directly than keep a shim around that hides the migration. These objects are basically hand-maintained mirrors of generated code, and they should read like what the current codegen emits.

I need to be careful about scope. This query object, `GetPlaylistTracksQuerySelections`, touches `GraphQLBoolean`, `GraphQLString`, `Date`, `Track`, `PageInfo`, `PlaylistTracksEdge`, `PlaylistTracksConnection` and `Playlist`. The same pattern repeats in the owned playlists, onboarding and track metadata fragment selections, and probably in several more files that I still need to sweep. Custom scalars like `Date` go through the same companion, so they change the same way. I should also check whether any code outside the selection files calls `.type()` on these companions, such as tests or cache setup, and search the whole project for remaining `.type()` uses.

For verification, the main check is that the module compiles. Beyond that, a test should pin that each selection list still produces the same field names and the same type wrappers. Comparing these objects against the generated `rootField` selections, or running the existing operation and cache tests that depend on them, should catch any accidental loss of `notNull` or `list`.